Tapping the launch control on the installed-apps screen goes through hard-to-follow calls like fragment.G(), b.p.q.a(...) and N.a(...) with magic arguments. The "expand the first app" action should read as plain lifecycle code and keep working, so the click handler can be understood and maintained.

Right now onClick fetches the view lifecycle owner through fragment.G(), typed as the unclear b.p.p. It then passes b.p.q.a(owner) into N.a along with two nulls, the ExpandFirstAppAction built from the listener and a null, the constant 3, and a trailing null. That looks like a coroutine launch on the lifecycle scope with default-argument flags, but nothing in the call says so. I want the handler to use androidx LifecycleOwner and getViewLifecycleOwner(), and have ExpandFirstAppAction take the fragment directly and be run through run().invoke(), dropping the opaque launcher call.

ExpandFirstAppAction's constructor and its run() have to change to match, and any other callers probably need a look. I keep the checkExpressionValueIsNotNull guard on the owner. It should still throw if the fragment's view is gone, because getViewLifecycleOwner() throws there. The new code no longer scopes the work to the view lifecycle, so I need to confirm the action handles a detached view. A test should pin down that a click expands the first app entry and that no work leaks after the view is destroyed.